The RecyclerView adapters are hard to read. Callback parameters carry meaningless names like `i` and `b`, and view creation goes through a throwaway local. Other places keep unused lookups and casts. The wanted outcome is clearer, consistent adapter and listener code with descriptive parameter names and no dead locals. Nothing the user sees should change.

In BackgroundsAdapter, onCreateViewHolder declares a local View named myView. It assigns the inflated backgrounds_items layout to it and wraps it in a MyViewHolder. Both overrides name their int parameter `i`. In onCreateViewHolder that int is really the view type, and in onBindViewHolder it is the adapter position used to index itemList before getLogos() goes to Glide. I want the holder built straight from the inflate call and the parameters renamed to viewType and position. That matches RecyclerView's own naming, and the reader no longer has to guess. Behaviour stays the same. The same layout is inflated with attachToRoot false. The item is read at the same index, and the comment about getLogos() naming a drawable stays.

The same cleanup applies to FiltersAdapter, GradientsAdapter, LogosAdapter, ColorAdapter, FontsAdapter and SaveAdapter, so they stay consistent. The activities also get clearer callback parameter names (errorCode, disallowIntercept). The unused findChildViewUnder locals in onLongPress go, along with the now-unused RelativeLayout import and the redundant casts. I will probably check that the View import is still needed in each adapter, since MyViewHolder likely takes a View. The build should stay green, and a test should pin down that each adapter binds the item at the given position exactly as before.